The goods filter sends the wrong class to the server. When a user picks a class, the list request uses the class's position in the filter list instead of the class's real id, so results don't match the selection. The request should carry the chosen class's actual id.

When the list loads or pages, the fragment calls getList(b, page, tempIndex). tempIndex is only the position of the selected entry in childsBean, and it stays -1 until a class is chosen. So the server gets a list index as classId, which only matches by chance. The fix is to look up the selected entry and send its id. That means ChildsBean has to carry an id. I add an int id with a getter. Because the bean is Parcelable, I write id first in writeToParcel and read it first in the Parcel constructor, so the two orders match. I also reword the field's comment to say the position selects the class whose id is sent.

I could keep the index and map it on the server, but the server expects a class id. Another option is to store the id itself instead of the position. But tempIndex probably also drives the selection state in the filter UI, so I keep it and resolve the id only at request time. One edge case still needs a look: if the load path runs while tempIndex is -1, childsBean.get(-1) throws. I also need to check that the JSON for childs includes an id field. A test should confirm that picking a class sends that class's id on both the first load and later pages, and that id survives a parcel round trip.